The view binding classes in the `io.gos.app.puser.ui` package look up their views through a helper with unclear names, `a_2.b` from `b.b`. Other bindings use a separately named helper. They should all go through the standard ButterKnife utilities, so the binding code is readable and consistent.

Today `MeActivity_ViewBinding` fills `tvName` and `tvMob` by calling `a_2.b(source, id, description, TextView.class)`, imported from `b.b`. The arguments match ButterKnife's required-view-as-type lookup. Probably that call looks up the view, fails with the description if it is missing, and casts it to the class. The name gives no hint of any of this. Sibling bindings have the same problem: some use `a_2`, and `OrderBookActivity_ViewBinding` uses `binding.util.ViewBinder`.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, descriptions and classes, so the binding behaviour should not change. I'm replacing the helper rather than only renaming it, because the class already implements `butterknife.Unbinder`. Pulling from the same library is the least surprising option. Where a field is a plain View and the call passes no class, like `vSplit` in the PoiQuery holder, the counterpart is `Utils.findRequiredView`. After every binding is switched, I still need to check whether anything else uses the old `a_2` or `ViewBinder` helpers before deleting them.

A test should inflate each layout, bind it, and assert the fields are non-null and of the right type. It should also check that a missing id still throws.